The in-feed bus only keeps the latest media config. Nothing actually downloads the creatives' resource files into the cache. Because of this, media is never cached by the SDK itself, and a player has no running download to attach to. A failed download also never removes the creatives that depend on that file. The bus should download each resource once, resume from what is already on disk, and report failures so those creatives are dropped.

Today InFeedBus holds the cache, the connector, a HandlerThread with its Handler, and a volatile config that updateConfig sets. It coordinates nothing. The tests fake a finished download by writing the media bytes themselves through ResourceFileNames and truncating the file. I want the bus to own the downloads. It will keep a map of running ResourceDownloads keyed by the AdEvent's key, used only on its own thread, so it needs no locking. A download method starts one only if none is running for that key and the event is not completed. It returns the running download, or null when the file is already complete. OpenTask, and ResourceDownload.resume when a reader re-attaches, both go through it, so two readers never start two downloads of the same file. The bus also needs an EventDispatch so ResourceDownload.fail can dispatch the error, which removes the creatives using that file. That field still has to be set wherever the bus is built, which I need to check.

The edge cases are a completed file, a partial file that gets a ranged resume, and a failed download that must leave the map so a later call can restart it. In the tests, cacheMedia should wait for getEvent(value).isCompleted(). Tests that assert NO_CACHED_AD hold the handler's thread with a latch so downloads cannot finish early.